When the column reader scans a column that lies inside a merged region but is not the region's top-left cell, it reads the cell itself, which is usually empty. Merged cells should instead report the region's shared value, so that results match what the user sees in the sheet.

Today, once findMergedRegion reports that a region covers the current row and column, the reader takes the value from cell.getCellValue(). A region now matches whenever it covers the column anywhere, not only at its first column. So for a column in the middle or right of a merge, that cell carries no value of its own, and valueStr becomes "". The region is detected, but the wrong cell is read. The fix is to ask the sheet for the merged region's value at rowIndex and columnIndex through getMergeRegionsValue, which should resolve to the top-left value. I still need to check that this holds for every covered position.

Looking up the region's first row and column myself and then reading that cell would duplicate logic the sheet already has. The existing null guard still holds, so a missing value still becomes "". The start clipping further down, and the unclipped end, are left alone. A test should pin down two cases: a column to the right of a merge's first column returns the top-left text, and a merge that starts above the scan start still yields its value.